The coroutine task classes in NorleLor (EventValuesTask, SingleEventTask and LazyEventTask) declare their create and invoke overrides with meaningless parameter names like obj and obj2. A reader cannot tell which argument is the coroutine scope and which is the completion continuation without following the casts. Other suspend-lambda classes in the project have the same problem. These overrides should use names that say what each argument is, so the code is easier to read and review. Behaviour must not change.

Each of the three nested task classes has a create(Object, Continuation) that ignores its first argument and builds a fresh instance from the captured fields plus the completion. It also has an invoke(Object, Object) that casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The logic is fine. Only the names obj and obj2 hide what the arguments mean, and the invoke body reads as two anonymous casts.

I'm renaming only, with no restructuring. In invoke the first argument becomes scope and the second becomes completion, which matches the cast targets and the completion name create already uses. In create, the first parameter goes unused. I'm calling it value rather than scope, because the signature types it as plain Object. I considered tightening types or removing the casts, but these overrides have to keep the Object signatures to match the Function2 and SuspendLambda contracts, so changing types could break overriding. Renaming is the smallest change that helps readers. The same convention goes into the sibling suspend lambdas elsewhere, StatInitAction and BroadcastHandlerContinuation, where invokeSuspend's argument becomes result, so the codebase reads consistently. Neighbouring files get similar cleanups, such as it becoming intent and string_arg becoming arg with extras.

Java parameter names are local to each method, so nothing that calls these methods needs to change. The one risk is a missed occurrence inside a body. Each body is a single line, so I'll check that every use of obj and obj2 is replaced. The existing tests that launch these tasks are enough: they should pass unchanged, showing that events still get dispatched with the same eventId and values.